Several test classes each hand-roll the same loop that binds RecyclerView rows off-screen, with unchecked casts. Some always create the view holder with view type 0, which is wrong for adapters with several row types. The tests should share one correct way of binding a row.

In TasksTest, row casts the adapter to Adapter<ViewHolder> under @SuppressWarnings("unchecked"). For each position it calls createViewHolder(rv, 0) and bindViewHolder, then compares the head_tv text with the wanted head. Hardcoding view type 0 means an adapter with more than one row type could hand back a holder whose layout does not match what is bound at that position. RecruitmentTest repeats this loop, QrSitesTest and FieldReportsTest repeat it but ask getItemViewType for each position, and ClientBillsTest has its own package-private row helper that also passes 0.

I'll put a single public static helper on TestSupport. It takes the RecyclerView and a position, asks the adapter for getItemViewType(position), creates and binds the holder, and returns itemView. The unchecked cast and its suppression live only there. TasksTest.row then just loops over rv.getAdapter().getItemCount(), keeping the null-adapter guard, and checks head_tv on each bound item. The package-private helper in ClientBillsTest goes, and its callers use the shared one. The existing tests must keep passing, and rows of a non-zero view type should now bind with their own layout.